The playback test currently checks that an in-progress volume fade stops when the test itself releases the service connection's controller. That is not how the app works: the connection lives inside the sound-mix screen's view model. The test should show that clearing that view model cancels a running fade and leaves the volume where it stopped.

Right now the test builds its own AudioServiceConnection from the app, calls connect(), and then tears it down by hand with SessionController.releaseFuture on conn.controllerFuture before nulling the field. That proves cancellation only for a shutdown path the test wrote itself. In the app, the connection belongs to SoundMixViewModel, so the real question is whether clearing the view model cancels the fade. I want the test to get the view model from the app's component graph, through ViewModelFactoryComponent, and to use its serviceConnection instead of a separate instance.

The setup stays the same. The test waits for connectedState to become true, runs one Play fade to 0.6, and then starts a second fade. After idling 100, it calls vm.clear() where the manual release was. It still asserts that fadeJob is cancelled and that the service volume holds at about 0.06 instead of reaching the target. Whether clearing the view model actually releases the controller and cancels conn.scope depends on SoundMixViewModel and the connection class, which I still need to check.